The `viewer2` package is a leftover grab-bag that mixes general UI pieces, such as `PageSliderFragment`, with popups like `FontSubmenuPopup`. Reorganize these classes into packages named for what they are, so the code is easier to find and navigate. Every caller must keep compiling against the new locations.

Right now this file imports `PageSliderFragment` from `com.mileno.B2BLib.ebook0010.viewer2`. That package holds unrelated classes: the slider fragment, some views that need a `Context`, and `FontSubmenuPopup`. The name `viewer2` says nothing about what is inside. I'm splitting it by role. UI components go to `ebook0010.ui` and popups go to `ebook0010.popup`. This follows the existing layout, which already has `dialog`, `model`, `base` and `utils` packages.

I'm moving classes rather than adding aliases or wrappers. That keeps a single source of truth, and the compiler will flag every stale import. For this file the only edit is the `PageSliderFragment` import. Other users of the moved classes, such as the settings dialog that imports `FontSubmenuPopup`, need their imports updated too. I still need to check for fully qualified references and layout XML tags that name `viewer2` classes, because the compiler won't catch the XML ones. Behaviour shouldn't change. A build plus opening the slider and the font submenu is the real check.